The address tests simulate a finger tap with their own private helper. It sends a down and up touch at the middle of a view through the window's touch dispatch, then lets the app settle. Other test classes that drive screens the same way, through the shared shopper harness, cannot reuse this helper and would have to copy it. I want this one faithful tap to live in the shared harness so every test presses views the same way. The address tests should then use it, and their behaviour should not change.

Right now the address test class has a private static `tap(View)`. It reads the view's position in its window and takes the centre point. It builds an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point, sends both to the root view's `dispatchTouchEvent`, recycles the events, and then calls `Shopper.settle(300, null)`. Every tap in these tests goes through it. That covers the state and city pickers, the country picker, the postcode search, the save button and the edit icon on the address list. The helper is sound. Because the events go through the real touch path rather than `performClick`, overlapping dialogs and touch listeners behave as they do on a device.

The problem is only where the helper lives. It is locked inside one test class, while `Shopper` is already the place where shared tools sit: `settle`, `texts`, `awaitStarted`, `got`. Any other test that wants a real tap has to copy these fifteen lines, and the copies will drift apart, for example in the settle time or the gap between the events.

I will move the body into `Shopper` as a public static method called `touch`, keeping the Javadoc. Inside `Shopper` it can call `settle(300, null)` directly. I am not choosing `performClick()` or a Robolectric shadow click, even though those are shorter. They skip dispatch through the window, and several of these steps depend on that path. The city field opens a dialog when touched, and the picker rows sit inside a dialog's decor view. Changing how taps are delivered would be a behaviour change hidden inside a refactor. I am also choosing the name `touch` rather than keeping `tap` in `Shopper`. It reads as a harness action next to `settle`, and it avoids confusion with any `tap` that other test classes may still have privately. That needs a look before I settle on it.

Every call site in the address test becomes `Shopper.touch(...)`, and the private `tap` is deleted so there are not two copies. The call sites pass views found by `findViewById` or by `RewardsHarness.viewWithText`. The conditional one, which closes the country picker only `if (countries.isShown())`, keeps its guard. The helper still gets no null check. A missing view still fails with an exception, as it does today. That is acceptable in a test because, for some taps, the assertions before it already report the clearer message. The helpers `type`, `typeUnder` and `onScreen` stay local to this class, since I am not moving them now.

Edge cases are unchanged because the code moves as it is. The tap point is still the centre in window coordinates. Events still go to `getRootView()`, so a tap on a view inside a dialog goes to the dialog's window and not the activity's. The 300 ms settle after each tap stays, and the assertions made straight after a tap rely on it. The events are still recycled after dispatch.

No new test is needed. The existing address tests pin down the behaviour: the picked state and city appear in the form, the save is refused without a city, the POST carries the right uid and postcode fields, and the edit icon opens the form. If those tests pass unchanged, the shared `touch` taps the same way the private helper did. Other test classes with their own copies could move over later.